Two call tests in CallsTest open the chat with Mina and tap the voice-call button of a call request. Today they tap whichever call button happens to be last in the view tree, and they look before the chat list has necessarily drawn its rows. So they can fail on an empty search or tap the button of the wrong request message. Each test should tap the button of the request message it means, once the chat actually shows it. The leftover dialog-dumping debug code around phone verification in minaWrote should also go.

Right now both tests get the button through `shown(chat, R.id.tbtn_vc)`. That helper walks the activity's decor view, collects every view with that id, asserts the list is not empty and returns the last one. It runs once, right after `ChatSteps.openChat`. If the ListView in `third_chat_msg_list` has not laid out its rows yet, the assertion fails. If several request messages are on screen, "last in the tree" is just whichever row the ListView happens to have placed last. That is not a stable way to pick a message, and with recycled rows it can point at a different request than the test expects.

I want the tests to name the message instead. One test expects the tap to start a `VoiceCallActivity` with status "calling". The other expects the `err_opp_point_call` toast and no started activity. So the message each one taps matters: I pass 2 in the first and 3 in the second. To tell the buttons apart, I compare the view's tag under `R.id.tborder` with the index. I still need to check that the chat adapter really sets that tag on `tbtn_vc` as an Integer holding the message index, because `Integer.valueOf(midx).equals(...)` only matches an Integer tag.

The new `callButton(chat, midx)` wraps the search in `AppTestSupport.idleUntil`. Each pass re-collects the `tbtn_vc` views and keeps one whose tag matches. The result sits in a one-element array because the lambda cannot assign a local. Waiting this way, rather than idling once and then searching, covers the case where rows arrive after a later network answer or layout pass. If two views carry the same tag, the loop keeps the last one. That should not happen for distinct messages, but it matches the old bias. One limit remains: rows the ListView has not inflated are not in the hierarchy. So the message has to be within the visible window, and the helper does not scroll to it.

When the wait times out, a bare assertion says nothing about why. So before rethrowing, I print each adapter item, the tag of every `tbtn_vc` found, the list's child count, height and first visible position, and the screen texts. That tells me at once whether the message is missing from the data, present but not laid out, or laid out with a different tag. The AssertionError is rethrown unchanged, so the test still fails the same way.

The debug code in `minaWrote` goes back to a plain `ChatSteps.verifyPhone(home, "01012345678")`. That code reflected into `HkDialog.openDialogs` and printed each dialog's activity, content and showing flag when verification failed. It was there to chase a dialog problem during phone verification. Keeping reflection on private fields in a shared step makes the test brittle against renames. `MegaphoneTest` is getting similar debug leftovers stripped, and `AccountSteps.freshProcess` now cancels requests still in flight from the previous process, which is probably what made verification flaky in the first place.

For pinning behaviour, the two existing tests are the check. Tapping message 2 must start the voice call screen and a call service with the calling status. Tapping message 3 must show the point-shortage toast and start nothing. Both should pass reliably across runs, with no dependence on row order in the view tree. The old `shown` helper has no other callers here as far as I can tell, so I replace it rather than keep both; `collect` stays and is reused.